The element-restoring and shaped-image code uses names that no longer say what they do. The image-loading interface passed to every element's restore reads like a plain source of images rather than something that loads bitmaps. The scaling call on shaped drawables is easy to mix up with the general scale setters nearby. Both should get clearer names, applied the same way everywhere, so the element code is easier to read and extend without changing behaviour.

The drag-unlock element implements restore(Model, ImageSource), as the stage and the other restorable elements do. When its source or destination size ratio changes, it calls setScale on the ShapedDrawable held by the matching image view. I am renaming ImageSource to BitmapLoader so the restore signature says the object's job is to turn stored paths into bitmaps; elements call getBitmap on it. I am also renaming ShapedDrawable.setScale to setShapeScale so it is not confused with the element-level setScale and similar setters. A full rename beats adding aliases or overloads, because keeping both names would leave two spellings of one concept. The cost is that every implementer and caller has to move together.

The import, both size-ratio setters and the restore override in this class all change. The image-password lock view's scale loop changes too, and so do the Stage's restore and the other elements. Anything else that implements IRestorable or calls setScale on a ShapedDrawable probably needs a search as well. Behaviour should not change: the ratio is still stored, applied only when the drawable is a ShapedDrawable, and setModified still runs. A test should check that restoring a saved drag-lock model gives the same layout and drawables, and that changing a size ratio still rescales the shaped drawable.